In the service market screen, the page-change listener's onPageSelected callback names its page index parameter `i`. The same value drives three separate branches that tint the status bar and reset the classification tab. That single-letter name makes the handler harder to read and review. It should have a descriptive name, and the listener's behaviour on every tab must stay exactly the same.

Inside the anonymous ViewPager.OnPageChangeListener attached to mTabIndicator, onPageSelected takes an int called `i`. The body compares it against 0, 1 and 2. Each branch looks up child 1 of the android.R.id.content view group and, if its id is R.id.statusbarutil_translucent_view, sets its background to white at alpha 0. The 1 branch first casts datas[1] to ServiceMarketClassificationFragment and calls setTop(). With a name like `i`, a reader has to work out that it is the selected page index and not a loop counter. I am renaming it to `position` throughout the method, which is a pure readability fix.

The rename is local to the parameter and its three comparisons. No signature, override or caller changes, because Java binds the interface method by type and not by parameter name. I need to catch every use. A missed one would probably fail to compile rather than misbehave, so the compiler serves as the check. I am deliberately leaving the duplicated tinting blocks and the unchecked cast alone, since restructuring them would mix behaviour risk into a rename. No new test is needed. Existing behaviour should hold: selecting tab 1 still calls setTop(), and every tab still leaves the status bar view transparent white.